The board game in the booth cannot be started from a room's script. It should stop the room's music and load its data, using the tutorial's boards when a tutorial is pending. Then it should start in phase 2 and open the board's intro. Room scripts also need a way to test whether the board is running in auto-play. The board's own bookkeeping works against values nothing sets: the pool limits, the tutorial record, the rotation step and the horizontal centre. As a result, pools clamp wrongly, the wrong tutorial can load, and the board is drawn off-centre.

The board code keeps a second, separate copy of several values. leftPool is clamped against leftPoolMax and reset to it, and hintIndex is clamped against hintIndexMax. isFinalRound compares hintIndex with hintIndexMax >> 2. The tutorial loader picks its record from tutorialNumber - 1. The blink handler advances angle by 512 / angleDivisor % 512. The projection helpers (drawQuad, loadVertexPoint, updateProjection and the cell marker) offset everything by centerX3. The progress calculation writes into gameProgress. All of these fields are plain statics that default to 0. As far as I can tell, the rest of the board setup fills in bonusCount2, capN, activeAction, requirementCount, phaseSeven, centerX and minSpeed instead, so the copies are probably never given real values. That would clamp both pools to 0, load tutorial record -1, divide by zero in the blink step, and draw the board at x 0. I still need to confirm there are no other writers before I drop them.

The fix is to delete the duplicate fields and point every use at the fields the setup actually fills. I prefer this to adding assignments that copy bonusCount2 into leftPoolMax and the like, because two sources of truth for one limit is exactly how this broke. For the blink step, requirementCount runs from 1 to 3, so 512 / requirementCount cannot divide by zero. Two slots advance phaseSeven by 256, and phaseSeven is still not wrapped there, same as angle before. The progress value is still unclamped 1/1024 units and can still overflow past roughly 2^21 ms. I am only changing where it is stored, not how it behaves.

To let a room start the board, I add a new script action. It calls playSoundChannel(0) to stop the room's music. It then loads the board's assets through showPanel, which already chooses the tutorial variant when activeAction > 0 and axValue < 1. Only when loading succeeds does it set menuPhase to 2, call startGame and open screen 9 without the flag. showPanel currently throws away loadAssets' result, so it has to return that boolean from each of its three branches. The action returns rather than breaks, so nothing after the switch runs for it. If the load is not finished, nothing starts. I need to check that the script runner retries the action in that case instead of moving past it.

For the auto-play test, I add condition 61, which reports autoPlay. The setup routine that sets barLength to 79 also sets autoPlay to true. That way a script checking right after setup sees the mode the board was started in. I should make sure nothing else clears autoPlay before the script runs its check.

Removing the fields also means the comments have to follow the new names. These are the note on the tutorial loader, the drawQuad note about the quarter-scale centre, and the blink-step explanation. Otherwise they describe variables that no longer exist.

A test should start the booth game through the new action, once with and once without a pending tutorial. It should check that the tutorial path loads record activeAction - 1, that the game reaches phase 2 with screen 9 open, and that nothing starts while assets are still loading. It should also confirm that damage clamps leftPool into 0 to bonusCount2 and hintIndex into 0 to capN, that isFinalRound flips at capN >> 2, and that the 0x4328 reset refills leftPool to bonusCount2. Finally it should check that the blink step advances phaseSeven by 512 / requirementCount, that projected points are offset by centerX, and that condition 61 is true after setup.